The presenters chain their reactive calls through types with opaque names such as dr.i_2, er.b_2.a() and jr.a_2.d. A reader cannot tell that these are the observable type, the main-thread scheduler and the default error handler. The presenter code in PinPresenter and its siblings should read in terms of meaningful names, so the threading and error routing can be understood and reviewed. Behaviour must not change.

In PinPresenter, both request paths build a stream from nr.c_2 over a ResponseDispatcher. Each subscribes on tr.f_2.b and observes on er.b_2.a(), and the result is held as dr.i_2. The first path sends failures to PinResultHandler with type 1. The load path passes jr.a_2.d as the error argument, so a load failure never reaches PinResultHandler, and its comment says so. None of this tells the reader that er.b_2.a() is the Android main-thread scheduler and jr.a_2.d is the stock error handler.

I am going to point these references at reactive.Observable, reactive.android.AndroidSchedulers.a() and reactive.functions.ErrorHandlers.d. These are the same objects under readable names, so I am not wrapping them in helpers. The comment that names the error handler changes with it. The same substitution runs across AddFavoritePresenter, ActivateCardPresenter, RegisterPresenter, HistoryPresenter, DataPresenter, PayInputPresenter and others, and the names must stay consistent across all of them. tr.f_2.b, nr.c_2 and lr.b_2 are left as they are here; whether they deserve the same treatment still needs a look. A test should pin down that the load path still routes its success to PinResultHandler type 0. It should also check that a load failure still goes to the default handler and not to PinResultHandler.